The push-message parsing in the door push presenter and the base play presenter keeps the split "::" fields in an array with the unclear name `aarrs`. That makes the field-index logic harder to read and review. The array should have a clear, descriptive name, with behaviour left exactly as it is.

Right now the constructor splits `msg` on "::" into `aarrs`. It reads the message type from index 0, the device id from index 3 and the call time from index 6. A device id at or above 1000000 is then treated as a cloud device. The name `aarrs` says nothing about what it holds, and the nearby comment already talks about "fields". So I'm renaming the local to `fields` to match how the comment describes the message. Every use keeps the same index, so parsing behaves as before, including the exception if the message has fewer than seven fields or a non-numeric id.

The base play presenter has the same pattern. It reads the device id from field 1 for sound-only messages and from field 3 otherwise, the countdown from field 4, and the scene type and id from fields 10 and 11 when the length is over 11. I'll rename the array there too so the two stay consistent. This is only a local rename and no behaviour changes. Existing tests, if there are any, should pass unchanged. A test could still pin down the field indices by parsing a sample message.